When a key pair is generated on the PKCS#11 token, the CSR file name and the key alias can end up with different timestamps if the clock ticks over a second between the two readings. The CSR file name should always match the alias it belongs to, so users can pair the CSR with its key.

Right now P11GenKeyPanel builds keyAlias as Main.applicationID plus an underscore plus DateAndTime.getCurrentTime("yyMMddHHmmss"). Later, after genCSRFile runs, it builds fileName from a second call to getCurrentTime with the same pattern. Key generation and CSR creation take time, so a second boundary can easily fall between the two calls. The alias then says one stamp while the .csr file says another, for example ..._250101120000 against ..._250101120001.csr. The existing comment even points this out.

The smallest fix is to derive fileName from keyAlias itself by appending ".csr". I prefer that over reading the time once into a separate variable, as the P12 panel does, because here the alias already is the exact prefix I want. I also update the comment to say both names now carry the same stamp. Nothing else in this flow needs to change. A test should pin down that the CSR file name always equals the key alias plus ".csr", whatever the clock does between the two steps.